When the gallery is opened directly, without going through the main menu, it inherits whatever session state was left behind. That can include military units, a fake opponent, or sound and ads from an earlier run. The gallery should start from a clean session set up the way the main menu's game starters set theirs up, so the showcase behaves the same every time.

Right now GalleryActivity.onCreate sets its own stageIndex and gameMode. It then clears only SessionManager.playerCards and opponentCards before adding the hero and its demo opponent. Nothing in the app launches the gallery, so no starter has prepared the session. Any other session state, such as military or a fake opponent, stays as the last screen left it, and so does SessionManager.gameMode. The sound and ads flags are also never set by the gallery.

I'll mirror what MainActivity's starters do. That means setting SessionManager.gameMode to 2, turning soundEnabled and adsEnabled off, and calling SessionManager.resetSession(). I still need to check that resetSession clears both card lists, because I'm dropping the explicit clears. The cards must be added after the reset, or it would wipe them. The activeSkinId fallback to heroOrder[0] stays as it is. A test should open the gallery after some other session state is left over. It should then check that only one hero and one opponent are present and that the mode is 2 with sound and ads off.